In the album song list, a song whose duration is not a whole number can show a stale duration left over from a recycled row. Separately, playing a song from the album dialog starts streaming it without marking it as the current track, so the player shows the wrong state.

In onBindViewHolder, the duration text comes from Long.parseLong on model.getDuration(). On a NumberFormatException the code only prints the stack trace and leaves holder.duration as it was. Because RecyclerView reuses view holders, that view can still hold another song's duration, and the old comment describes exactly this. I'll clear the text in the catch block and update the comment. Setting it to an empty string is the smallest fix. A placeholder like "--:--" might be nicer, but nothing else in the lines here points to one.

In the play handler, the code adds the audioModel at queue index 0, resets the player pager adapter, makes the player visible, and then streams getPlayerQueue().get(0) through MakeService. The data holder's current-playing entry is never updated, so anything that reads it probably shows the previous song. I'll call setCurrentPlaying with queue item 0 before streaming, so it points at the same item that gets streamed.

A test should bind a recycled holder with a non-numeric duration and check the view is empty. It should also check that current-playing equals the streamed item after play.